The digit-drawing layer for numbers still uses the old Sprite type for its glyph images. Elsewhere in the game, textured images now go through Texture: BitmapSprite, aircraft types and map backgrounds already use it. Callers can't hand their digit textures to setDigits until this layer takes the same type.

NumberSprite keeps an array of digit images in digits and fills it through setDigits(int, Sprite[]). At draw time it walks digitBuf from the most significant digit down. It passes each glyph to drawablebitmap.setTexture and moves gx along by the glyph's width. BitmapSprite's draw now reads its texture as a Texture, and the aircraft types and MapDefinition.getBackground have moved to Texture as well. This class is probably one of the last places still using the old type, so digits built elsewhere won't fit here.

The fix is a type swap with no change in behaviour. The field, the setDigits parameter and the local in the draw loop all become Texture. I'll keep the field name digits and the parameter name asprite so the change stays small. The loop still relies on a width field on the element. Callers that build digit arrays need a look to make sure they now pass Texture[]. A test should show that the layout is the same as before: a multi-digit value draws its digits in the same order with the same advance.